The drawer callback interface used by the device detail screen is named MenuDetailRequest. The name is misleading: it only carries the drawer's delete and config actions. Please give it a name that says it listens to the drawer menu, with no change in behaviour.

Right now AdminSettingsDrawerAdapter takes a MenuDetailRequest and calls openConfig when row 0 is tapped by an admin. On other rows, an admin first gets a warning dialog, and requestDelete is called only from that dialog's confirm handler. DeviceDetailActivity implements the interface and passes itself in from initScreen. The name reads like a request for a menu's details, but the type is just a set of listener callbacks for the drawer. I am renaming it to DrawerMenuListener and adding a short doc comment. I keep the two methods and their signatures as they are, so the adapter's branching stays the same. Adding new methods or switching to lambdas would widen the change without need.

Everything that mentions the old name has to follow. That covers the adapter's constructor parameter and field, now drawerMenuListener, and the activity's import, supertype and comment in initScreen. The other implementers and references still need a search. In the adapter test, drawerDeletesOnlyAfterConfirming should build its anonymous object against the new interface. It should keep checking that the delete row's label matches drawer_delete_shisha and that one click records no taps before confirmation.